The shared helpers in com.lorririo.common have names that carry no meaning. One is a utility class with methods such as sSafeCoerce, sSafeGetString, sSafeGetInt and sIsGooglePlayServicesAvailable. The other is the sign-in state singleton with its nested listener interface. Every screen that uses them, including the TV main browse fragment, reads as x_2.sGet() or v_2.sSafeCoerce, so a reader has to look up what each one is. The classes and the listener interface should have descriptive names, and every caller should use those names. Behaviour must not change.

Today the TV main fragment implements x_2.a_2 so that it hears sign-in changes. It registers itself with x_2.sGet().addSignedInListener in its setup and unregisters in onDestroy. In signedInMayHaveChanged it calls x_2.sGet().isSignedIn() and, when that is false, pops back to the front door. It also leans on v_2 in several places. v_2.sIsGooglePlayServicesAvailable decides, together with the leanback flag, whether the library card is added to the navigation row. v_2.sSafeCoerce is used throughout the special-events parsing: to coerce the SpecialEvents list, each event map, its Title, Games, ShownInExternalBuild and LeanbackArt values, and each game ID string.

Nothing is functionally broken. The problem is that x_2, a_2 and v_2 say nothing about what they are. The sign-in class already documents itself as the user's sign-in state, with listeners that hear of every sign-in and sign-out, and its interface has one method, signedInMayHaveChanged. So I name the class SignInState and the interface SignInState.SignedInListener. For the utility class, CommonUtils fits a grab-bag of coercion, preference reading and Play services checks. It is probably better than splitting it up now, because a split would turn a pure rename into a redesign.

I am renaming in place rather than adding descriptive wrappers or subclasses that forward to the old names. Forwarding would leave two names for the same singleton. That risks callers registering through one and expecting the other, and it keeps the confusing names alive. A straight rename across the module keeps one singleton instance, since sGet still lazily creates a single object. The CopyOnWriteArrayList of listeners, the duplicate check in addSignedInListener and pNotify all stay as they are.

Edge cases are about completeness, not logic. Every implementer of a_2 has to move to SignedInListener or it stops compiling. That covers this fragment, Fragment_GameList and Activity_GameList, plus any other screens in the files I have not opened yet. Comments that mention the old names, such as a section header in Activity_GameList, should be updated so they don't mislead. I also need to check whether anything refers to these classes by string: proguard or R8 keep rules, reflection, or manifest entries. If a keep rule names com.lorririo.common.x_2, a release build could strip or rename the class without complaint. The overloads of sSafeCoerce matter here too. This fragment calls it both with a Class and with a default value, Boolean.FALSE for ShownInExternalBuild. Both overloads must survive the rename with identical signatures, or the null-safe booleanValue() call would change meaning.

Beyond this fragment, the rename touches the sign-in state file, which moves to its new name, along with Fragment_GameList and Activity_GameList. It also reaches whatever code calls the state's setters, which sit between sGet and pNotify in that class, and any other user of the v_2 helpers such as sSafeGetString and sSafeGetInt. I will search the whole project for both old identifiers, including Kotlin sources like the GameListSelection file, because Kotlin callers would break the same way.

For tests, the compiler does most of the work, but a few behaviours are worth pinning. A listener added twice is notified once. A removed listener is not called. Signing out triggers signedInMayHaveChanged on every registered listener. For the coercion helpers, sSafeCoerce should return null for a value of the wrong type when given a Class, and the supplied default when given a default. On the TV screen, a special event lacking ShownInExternalBuild should stay hidden in external builds, exactly as before.